The native error prototypes, ReferenceError, EvalError and RangeError among them, sit on a separate NativeError base. They are wired up through a generic link step that only attaches the constructor. They should share the common Error base and its prototype-setup path, so each prototype gets its full set of error fields consistently.

Today ReferenceErrorObject extends NativeError, and its nested ReferenceErrorConstructor extends NativeError.ErrorConstructor. The override of link reads object.referenceErrorConstructor and passes it to setConstructor. That only sets the constructor, and it keeps the native errors on a parallel hierarchy. I want them to derive from ErrorObject and its ErrorConstructor instead. The hook becomes setupPrototype, and it calls addErrorFields with the constructor. Doing this in the shared base means every error prototype is populated the same way, rather than each subclass remembering every field. EvalErrorObject and RangeErrorObject get the identical treatment.

The timing has to stay the same. The constructor is still read from the global object when the setup hook runs, not in the Java constructor, because the global's constructor fields may not exist earlier. I keep the comment saying so. Elsewhere I still need to check that ErrorObject declares setupPrototype and addErrorFields. I also need to check that whatever called link now calls setupPrototype, and that nothing still depends on NativeError. A test should confirm that ReferenceError.prototype.constructor is ReferenceError. It should also confirm that the prototype exposes the expected error fields and still inherits from Error.prototype.